IcoListLambda and the other composable lambda classes are written against short, opaque runtime names: k_2 and c_2 as the base and interface, k as the entry method, p_2.a as the return value, and M5.s_2 for integer boxes. Readers can't tell what these are. Rewrite them against the standard Kotlin lambda, function, Unit and reference-holder types, keeping behaviour unchanged, so the code can be read and maintained.

IcoListLambda currently extends k_2(1) and implements c_2. Its single entry point is k(p), which starts by taking p_2.a as the result value. In the measurement case it reads the box width and height from favoritesHandler and navigator cast to M5.s_2 and takes their v field. From how they are used, these names are probably Kotlin's Lambda base with arity 1, Function1, invoke, Unit, and Ref.IntRef with its element field. I am replacing them with the real kotlin.jvm.internal.Lambda, the (Any?) -> Any? function type, an overridden invoke, Unit, and Ref.IntRef.element. I am not adding a local wrapper or alias, because the sibling classes (SectionContent, CompanyDetailContent, TextBlockContent, EmptyAction, OrganizationDetailContent) are being moved to Function0/Function2, Intrinsics.areEqual and Unit.INSTANCE in the same pass. Mixing old and new names would leave two function hierarchies that cannot be assigned to each other.

The main risk is at call sites. Anything that still calls k() on this class, or expects a c_2, will break, and every caller probably needs a look. The same applies to whoever builds the IntRef boxes: they must now create Ref.IntRef rather than s_2, or the casts fail at runtime. A test should pin down three things: invoke returns Unit for each caseIndex, the measurement branch reads the box width and height from the IntRef elements, and the instance can be passed wherever a (Any?) -> Any? is expected.